The agent tools in the cloud area each speak a slightly different dialect of the same tool contract. One takes a client and another a session for the same job. One calls its schema one thing and its entry point another. Each names the reply's fields and the input-error exception its own way, reads arguments through different helpers, and mints card ids differently. Adding or reviewing a tool means relearning the contract every time. I want every tool to use one shared vocabulary for these pieces, with no change to what any tool tells the model or shows the person.

Today the logs tool takes a CloudClient and overrides a property named parameters. Its entry point is invoke, which returns a ToolReply whose fields are observation, sourceLabel, cardEvent and modelHint. It reads arguments with getString and getStringList, throws ToolInputException on an API status error, and gets its card id from CardIds.cardIdFor(ctx). Its neighbours do the same things under other names. The connect tool also uses invoke, but the EKS tool uses execute with JsonArgs.string, a ToolReply built from view, payload and widget, and CardIds.next. The access check uses run, JsonArgs.optionalString and a CloudSession. The contract has drifted tool by tool, so there is no single shape to learn, and the AgentTool interface itself probably carries whichever of these names it declares.

I'd rather settle on one set of names and rename everything to them than add adapters or aliases. Shims would keep both dialects alive, and the drift would come back. For every tool the target is one API type for the cloud dependency, schema for the property, and execute for the entry point. The result type carries text, summary, widget and guidance. There is one ToolException, one pair of argument helpers as extension calls on the JsonNode, and one widget-id helper that takes the context. The widget response fields settle on id and type. Since AgentTool's members change, the interface, the result type, the exception, the argument helpers and the id helper all need their definitions updated. Every other tool and their tests need the same rename, including ones outside the cloud tools, which I still need to look through.

Behaviour has to survive untouched. In the logs tool, only a 401 still adds the hint proposing show_cloud_sign_in, and other statuses pass the API message through with a null hint. Optional arguments that are missing still come through as null, and groups still arrive as a list. The summary keeps the line count rather than the shape count, and the guidance string stays word for word. The card keeps CARD_TYPE, the response title and the converted data map.

Tests should pin the logs tool's outcome. The summary should read the line count followed by "lines" and the widget type should be CARD_TYPE. A 401 should produce an exception carrying the sign-in hint, while another status should carry none. Absent optional arguments should reach the request as null. Widget ids from the context should still be stable across the tools that now share the helper.